The screen base class has fallen out of step with the rest of the client. It still reads GameApp fields and calls methods on the messages object, the canvas and the game that have since been renamed or replaced: input and output buffers, message buttons and info lines, page requests, waiting state and screen setting. As a result, the screens built on it no longer compile against the current API. The wanted outcome is for the base class to build again and to declare the paint, key, pointer and reply callbacks every concrete screen must supply.

BaseScreen's constructor copies game.buffer and game.sharedBuffer, and its helpers forward to messages.showMessage and messages.showText, canvas.switchTo, game.handleEvent and canvas.openScreen. Those names are stale. The surrounding code now speaks of game.inputBuffer and game.outputBuffer, messages.addButton and addInfo, canvas.requestPage and setScreen, and game.setWaiting. Other classes are moving the same way: RoleSelectScreen, for example, now reaches the context through game.clientContext and uses currentStage and currentMenu. My plan is to keep every protected helper's name and signature and change only what it forwards to, so the subclasses calling showMessage, switchScreen, handleEvent or sendCommand need no edits. I still need to check that the new targets take the same arguments, such as the boolean passed to setScreen.

The class also lacks a contract. I will declare paint(Graphics), onKey(int), handlePointer() and onResponse(int) as abstract, which means importing the lcdui Graphics class. I will add onResponseError(int) as an empty hook, so only the screens that care have to override it. handlePointer returns the key a touch maps to, with -1000 meaning none; RoleSelectScreen's pollInput uses the same sentinel. Every concrete subclass must now implement the four abstract methods, and probably some of them already have methods under other names that need renaming.

closePanels changes from private to protected so subclasses can dismiss a popup themselves. Its body still updates the popup and then nulls it. The test is that every subclass compiles, and that a touch with no hit returns -1000.